The reward ad that unlocks the higher download qualities is reached through names that describe something else. It is loaded by a method called an "exit ad", its listener is a "native ad" listener, and its close event is named as if it were a load. These names mislead anyone working on the quality dialog or MainActivity. The ad API should name the reward video and its events for what they are, with the behaviour unchanged.

In MainActivity the handler posts a runnable that calls AdManager.loadExitAd with a NativeAdListener. That listener sets adShown to true in onAdFailed. In onAdLoaded it calls ad.load() unless adShown is already set. In AdManager, loadExitAd creates a BaseRewardAd through AdvertManager.createRewardAd. Its own onAdClosed callback forwards to listener.onAdLoaded. The interface javadoc already says this event means the video was watched and closed, so the name onAdLoaded is simply wrong. The class comment even has to explain the reward ad as the "native ad" of the quality dialog.

I am renaming the method to loadRewardAd, the interface to RewardVideoListener and the callback to onAdClosed. I am also updating the javadoc and the class comment. A deprecated alias is not worth keeping because AdManager is final and app-internal. The MainActivity call site and its comment, which says that setting adShown keeps onAdLoaded from calling load(), have to follow the rename. Other callers of loadExitAd probably exist and still need a look. A test should pin down that a failure stops the reload and that a close without a failure triggers ad.load().